The storage screen where users pick the download location has a misspelled local variable, `perecent`, in both the phone and SD card sections. It works, but it looks careless to anyone reading or searching the code. Please correct the spelling in both places so the code reads cleanly. The storage bars and info text must behave exactly as they do today.

In ChangeDownloadStorageActivity, the phone and SD card blocks each compute a double named `perecent`. It is available size times 100 divided by total size, so it is the free share, as the comment with the 8 GB of 32 GB example says. It is then cast to int and passed to setProgress on pb_phone_storage_progress or pb_sdcard_storage_progress. The name is a typo for "percent". Each one is local to its own block, so renaming it touches only those two declarations and their single uses. Nothing outside the method refers to it.

This is a rename only. I keep the arithmetic, the int cast, the order of the setText and setProgress calls and the comment as they are. I also leave the division by zero when totalSize is 0 alone, because fixing it would change behaviour beyond a spelling fix. The two blocks are nearly the same and could share a helper, but that is a separate refactor, so I don't do it here. I don't expect a new test for this. The check is that the project still compiles and that both progress bars show the same values as before.